The gallery adapter sometimes fires a single-click and a double-click for the same double tap: a second tap that comes after the single-click delay but still inside the double-tap window triggers both. The media-store cursor used to load images is also never closed. Both should be fixed.

In DoubleClickListener, the first tap posts onSingleClick with a hardcoded 200 ms delay. A tap counts as a double click if it falls within DOUBLE_CLICK_TIME_DELTA of the previous one, and the class comment puts that window at 300 ms. For a second tap between 200 and 300 ms, the pending single click has already run when the double click fires, so both handlers run. I am making the single-click delay use DOUBLE_CLICK_TIME_DELTA, so the two timings cannot drift apart again. I am also correcting the comment's 200 ms to 300 ms.

Separately, the query loop that builds listOfAllImages walks the cursor and leaves it open, which probably leaks it on every load. I am closing it right after the loop. A `use` block would also cover exceptions thrown mid-loop, but a plain close is the smaller change.

A test should check two things. Taps at 0 and 250 ms must give only a double click. A lone tap must give a single click after the full window.